The screen composition code, starting with AnimatedScreenContent, is typed against short, unclear function interfaces such as z4.g_2, z4.a_2 and z4.c_2. It calls unclear methods like l(...) and returns n4.l_2.a as its unit value. This makes the code hard to read and hard to check against the UI functions it calls. It should use the standard Kotlin function interfaces, their invoke method and the Kotlin Unit value instead, so that callback arities are obvious. The same should hold across the related UI content classes. Screen behaviour should stay exactly the same.

Right now AnimatedScreenContent implements z4.g_2 and overrides l with four Object parameters: scope, destination, composer and changed. It switches on the destination and opens a group per branch. It caches callbacks such as DestinationCallback in composer slots. It then casts them to z4.a_2 or z4.c_2 before passing them to PixelTimerKt.timerScreen, TimerScreensKt.statsScreen and SettingsScreenKt.SettingsScreen. It ends by returning n4.l_2.a. The arities are readable only by inference: g_2 takes four arguments, a_2 takes none, c_2 takes one. A reader can't tell that from the names, which is the real problem.

I'll map these onto kotlin.jvm.functions. z4.g_2 becomes Function4 with invoke. z4.a_2 becomes Function0. z4.c_2 becomes Function1. The return value becomes Unit.INSTANCE. Sibling classes follow the same pattern: TimerScreenBoxContent and DurationPickerContent move from z4.f to Function3, and a5.j_2.e becomes Intrinsics.checkNotNullParameter. That confirms the mapping. An alternative would be to keep the z4 types and just add comments, but that leaves casts like (z4.c_2) onNavigate opaque. The callees and the other content classes are moving to the Kotlin types anyway, so mixing the two would break their signatures.

The key risk is the interface method name. The composition runtime invokes this lambda through its interface method. If l is renamed to invoke while the caller still dispatches to l, nothing renders. I still need to confirm that every caller, probably an AnimatedContent-style helper, now expects Function4. The callback classes cast here must actually implement Function0 or Function1 with matching arity: DestinationCallback, and whatever backs primaryAction, resetAction, sceneAction, onNameChange, onSettingsChange and onNotificationsChanged. Otherwise the casts fail at runtime with a ClassCastException. The group keys, the k0 and P slot caching, the p(false) calls and the e4.c_2 throw for unhandled ordinals stay as they are, so composition structure and recomposition skipping are unchanged.

Beyond this file, every screen function signature has to accept the Kotlin types, and the other content classes need the same treatment. A test should compose each of the three handled destinations and check that the right screen appears. It should also check that the navigate callbacks fire and update the destination state. A destination ordinal outside the handled ones should still throw. Ideally one check also confirms that the instance is invocable as a Function4 and returns Unit.